The photo viewer's animations should ease along a proper cubic-bezier curve defined by two control points. Whether that curve is actually right is not checked today. It should follow the straight line for linear control points, match the familiar "ease" curve, and land exactly on the end value.

A cubic-bezier easing built from control points (x1, y1, x2, y2) cannot just evaluate the polynomial at the input. It has to find the curve parameter whose x equals the input fraction, then return the y at that parameter. Mistakes there are easy to make and hard to see on screen, so I want a focused test in PhotoViewerTest that pins the math to known values, not tied to any animation.

The test needs three checks. Control points 0, 0, 1, 1 must behave as identity, with 0.3 giving about 0.3. The standard "ease" points 0.25, 0.1, 0.25, 1.0 are a useful reference because their midpoint value is widely known, about 0.802. At an input of 1 the curve should land on the end value. I allow 0.01 for the interior points, since the inverse solve is approximate, and a tighter 0.001 at the end point.